On a device without a Play Store app, tapping the rate button in the rating dialog tries to open a market link that nothing can handle, so the tap fails. It should fall back to opening the app's store web page in a browser, so users can still leave a rating.

In RateDialogFragment, the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market:// details URI built from getActivity().getPackageName(). No check happens first. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, so the user never reaches the store. The code then never goes on to loadPrefs, so the rating is not recorded as done. I wrap the market launch in a try/catch for ActivityNotFoundException. On failure I start a second ACTION_VIEW for the http Play Store details page of the same package. I prefer this to resolving the intent beforehand because it follows the failure directly and matches the fallback used for the upgrade button. The prefs update stays after the launch either way. If no browser exists either, that second call can still throw; I leave that for now.

The same market-only launch exists in MainActivity's rate-now dialog, and it gets the same fallback. A test should register only a browser for the web URI, with activity checks enabled. It should then press the positive button in both dialogs and assert that the started intent carries the web URI and that the activity finishes.